The friends list can't be loaded page by page from the server today. We need to fetch one page of the user's friends at a time and keep the local copy in step with the server. A friend removed on another device must disappear once the first page is reloaded.

FriendsStorage can invite users and store the invitation lists, but it has no way to pull the actual friends list. RestApiManager gains getMyFriends(limit, lastFriendId), which sends a null offset as an empty max_id. The storage then needs a paged entry point. It fetches the page, persists it through GetMyFriendsCallback, and maps it to PagedUsersDomainModel for the caller. I persist in doOnSuccess before mapping so that storing always sees the raw page. The callback probably wraps GetMyFriendsTask in one database transaction.

The key edge case is the offset. A null offset means the first page, and that answer replaces the stored friends. For this FriendDaoBase needs deleteAll, so the DAO implementation has to change too. Later pages only add to what is already stored. The users of a page are upserted before their friends rows, because those rows point at the users. A test should check three things: a first page wipes stale friends, a later page appends without deleting, and the mapped result comes back to the caller.